The change-password request code declares three local string variables only to copy the entries of params into the request map, with the declarations split from their use. This clutters the method and makes it harder to read. The map should be filled directly, with identical request contents.

In the change-password request method, currPwd, newPwd and cFm are declared near the top. They are assigned from params[0], params[1] and params[2] only inside the branch where url equals updatePwdUrl. Each is then put into the map as pr_info, pr_info_y and pr_info_qr and never used again. They add lines without meaning. I could keep them and move the declarations into the branch, but passing the array elements straight to map.put is shorter and keeps the keys next to their sources. The same kind of single-use temporaries (paytag, context, context1, builder) are probably being inlined elsewhere at the same time.

The request has to stay exactly the same. The keys, the index order, the timestamp and the signing that follows are all unchanged. Since the locals are only assigned in that one branch, I still need to confirm nothing later in the method reads them, or it will no longer compile. A test should check that a password-update call still sends the same three field values under the same keys and that the signature still matches.